JsInterface parses the image-preview payload a web page passes to nativePreviewImage with an unclearly named JSON helper, while the web layer is moving to Gson. The preview path should read the page's JSON through Gson, the same way the other web bridges do.

Today nativePreviewImage builds an e_2 and calls its method a with the data string and NewsPhotoDetailBean.class. From how the web fragment uses the same helper, that is probably plain JSON parsing. I can't tell what e_2 really is from its name. The other bridge classes are switching to Gson's toJson and fromJson, so this file should call Gson directly. I'll use new Gson().fromJson(data, NewsPhotoDetailBean.class) and replace the e.e.b.e_2 import with com.google.gson.Gson.

The existing guard stays as it is: a null bean or a null getImgList() returns silently. An empty data string gives null from Gson, so the guard catches it. Malformed JSON makes Gson throw JsonSyntaxException. The new JsBridge catches that, but this method does not, so its behaviour in the old helper needs a look. Once the other files move over, e_2 may have no callers left; that is worth checking. A test should feed a JSON payload with an image list and check it reaches the preview. It should also check that empty or list-less input returns quietly.